On the teachers screen opened for one store (M7), typing in the search box searches teachers across every store instead of only that store's teachers. A name from elsewhere, such as 赵飞, then shows up in the store's list. Searching from a store's page should stay within that store. After a search or a failed load, the list should still refresh and page correctly.

In Teacher2Activity, the search listener builds a fresh PostAllTeacherBean. When the screen is not the all-teachers mode, it sets storeid to "0" and passes that as the store id. So a search from a store's page asks for every store's teachers. The fix is to read "storeId" from the bundle there, the same extra the page is opened with, rather than hard-coding zero. I'm not switching to the branch that already sends "0" for both ids; that branch is the global mode.

Paging has related gaps. A new search and onResume both restart at page 1, but refreshLayout may still be flagged no-more-data from an earlier query, which would block load-more. So I reset setNoMoreData(false) in both places, and set page back to 1 in onResume. On the error path, page is stepped back but the refresh and load-more spinners are never finished, so I call finishRefresh and finishLoadMore there.

The test opens the page with type "1" and storeId "1" and waits for the list to fill. It then types 赵飞, a teacher at no store of that user, and waits for the adapter to be empty. That pins down that the search stays scoped to the store.